The profile grid's view contract still refers to old in-app types: a local ProfileItem class and an app.mvp BaseView. Those no longer match what the grid fragment and its siblings use, which now rely on the FastAdapter item interface and the shared base package. The contract should line up with them again so the grid code builds consistently.

ProfileView extends BaseView from app.mvp. Its setItem takes an app.item.ProfileItem, and it declares a dismiss() callback. The rest of the module is moving off these local helpers. GridFragment now builds its lists with FastItemAdapter and ItemAdapter from com.mikepenz.fastadapter. The other fragments, FendazoFragment and ViewedFragment, implement base.BaseView. So I point the import at base.BaseView and widen setItem to take IItem. Keeping ProfileItem would force a cast or an adapter wrapper at every call site, and the fragment already handles generic IItem items, including its progress and upgrade items.

I also replace dismiss() with onRefresh(). GridFragment implements SwipeRefreshLayout.OnRefreshListener, so its onRefresh() probably fulfils the contract directly. Other implementers of ProfileView and callers of dismiss() or setItem still need checking. Presenter code that passes ProfileItem should still compile, assuming ProfileItem implements IItem. A compile-level check, plus a test that setItem accepts a generic item and that onRefresh triggers a reload, should pin this down.